In several view models, the StatefulLayout state that shows the loading spinner is keyed under a "no permission" name, and that name is also misspelled. Anyone reading the onLoading callbacks or the state setup would think a permission screen is shown while data loads. The key should be named for what it actually displays, the loading layout, across every view model that follows this pattern.

In WorkForumMsgCenterReplyVM, stateController registers three states. STATE_NO_PERSMISSION maps to an inflated base_state_loading layout, STATE_PROGRESS maps to base_state_2, and STATE_EXCEPTION_ERROR maps to the exception view. The onLoading(true) callback switches to STATE_NO_PERSMISSION, and onLoading(false) returns to "content". So the constant only ever means "loading". Its name is misleading and misspelled, and the nearby comment has to explain that mismatch. I will rename the constant and its value to STATE_LOADING and update the comment. I considered reusing STATE_PROGRESS instead, but it is bound to a different layout, base_state_2, so folding the two together would change what users see. A pure rename leaves the behavior as it is.

The same copied pattern appears in the invitation reply, main and history view models, the like-message view model, and the visitor list view model, so all of them need the same rename. The constant is public, so I still need to search layouts, data-binding expressions and other callers for the old name before removing it. The string value changes too, which matters if any code compares the state by its literal text. A test can check that onLoading(true) puts the controller into the loading-layout state and onLoading(false) puts it into "content".